SwitchLanguagePopup builds its adapter and click forwarding twice, once when the popup is created and again when setData runs after creation. The two copies can drift apart. The popup should keep working exactly as it does now, with that setup kept in a single place so it stays consistent.

Right now onCreate builds a SwitchLanguageAdapter over the stored list, registers an OnItemClickLisener that forwards Onclick to the popup's own listener, and sets it on recyclerView. setData stores the list and, if adapter is not null, rebuilds the same adapter and listener inline. The null check matters because adapter stays null until onCreate has run. Calls made before that only store the list, and onCreate picks it up later. I'll move the shared setup into one private method that both onCreate and setData call, and keep the null check in setData. I'm not switching to updating the existing adapter's data, because building a fresh adapter is what already happens and it needs no change to the adapter.

ServicePopup2 and TimeDurPopup have the same duplication and get the same treatment. ServicePopup2 currently also calls notifyDataSetChanged after setting the new adapter. That call is probably redundant, and it goes away with the duplicated block. A test should check three things: setData before creation shows that list once the popup is created; setData after creation replaces the list; and clicks still reach the listener in both cases.